In the owner search listener, calls that refresh the owner list use the unclear name `ownerAdapter.c()`. This makes it hard to tell what happens after the list is cleared. I want these calls to use the standard, readable RecyclerView adapter method, with the same behavior, so the code is maintainable.

In `OwnerSearchQueryListener`, the text-change and submit handlers both clear `activity.owners`. Each then calls `activity.ownerAdapter.c()` so the list redraws empty. When the query is non-empty, the handler also resets the page and starts `searchOwners`. The name `c()` says nothing. From where it is called, right after the backing list is emptied, it is almost certainly the adapter's full-refresh method. Spelling it `notifyDataSetChanged()` makes the intent obvious and keeps the behavior. I prefer that to finer-grained calls such as item-range removal, because the whole list is being discarded and the code shows no counts tracked.

The same unclear `c()` call appears in other owner, car, driver, vendor and package callbacks and listeners, and those files make the same rename. The related activity code also moves to the readable support-library calls. A test should check three things. Typing a query clears the list and then triggers a search. Clearing the query leaves an empty list. The count text shows 0 in the branches that set it.